The asset pack task classes are out of step with the downloader they run against. SessionFailedTask and its siblings still expect the old `ContextRequest` bridge, with `serviceHolder.service` and `packName`. They implement `run()` and call `notifySession` and `logFailure`. None of these match the current `AssetPackDownloader` surface or the `CallbackTask` hook. The failed-session notification should build and send through the current downloader API again, with unchanged behaviour.

Today SessionFailedTask holds a `ContextRequest`. In `run()` it reads `serviceHolder.service` and `packName` from it, builds a Bundle with only "session_id", and calls `notifySession` with `ContextRequest.currentRequest()` and a `ChunkCallback` that wraps the bridge and callback. A RemoteException is only logged through `logFailure`. It is not rethrown, and the callback is not touched. The downloader class these tasks share is now `AssetPackDownloader`. It exposes `connection.service`, `packageName`, a static `buildOptions()` and a logger with `logError`. `CallbackTask` now expects `execute()`, so this file has to follow along. ModuleCompletionNotifier, CancelDownloadsTask, ChunkFileDescriptorTask, SyncPacksTask and KeepAliveCallback get the same retyping.

I map this task onto the same pattern its siblings use. The field and constructor take `AssetPackDownloader`, and the override becomes `execute()`. The service call becomes `sendBundlePairNotify` with `AssetPackDownloader.buildOptions()`. I keep `ChunkCallback` and the null `int[]`. I deliberately keep the swallow-and-log behaviour on RemoteException and leave the callback as it is, rather than failing it the way ChunkFileDescriptorTask does. Changing that would change behaviour, and this change is only meant to realign the code. The log tag stays "notifySessionFailed". Whoever constructs SessionFailedTask probably passes the downloader already, but the call sites still need a look. A test should check that the outgoing bundle carries only "session_id" and that the pack's `packageName` is sent. It should also check that a RemoteException is logged and leaves the callback incomplete.